On the contacts import completed screen, the blush status bar color is wrong after navigation. Once the user leaves the screen and comes back, or the screen is otherwise resumed, the status bar shows the default background color. The blush color should show whenever this screen is visible, and the default should come back whenever it is not.

Right now `MultiSelectContactsImportCompletedFragment` sets the window's status bar to `R.color.blush` only in `onAttach`. Then `onResume` resets it to `R.color.background`, with a comment about restoring the default. So the blush color can only last until the first resume, which probably happens as soon as the fragment shows. That undoes the intended styling. It also means any later resume, such as coming back from another activity, leaves the bar in the default color. The window belongs to the activity, so whatever color is last set stays until something changes it again.

The fix is to pair the calls to the lifecycle. `onResume` applies blush, and `onPause` restores background. Both stay guarded by `context?.let` as the existing code is. I'm keeping the `onAttach` assignment and updating its comment to say the color is reset in `onPause`. A test should check that the bar is blush after resume, is background after pause, and is blush again after a second resume.